The click dispatcher in the common plugin package no longer matches the classes it works with, so it does not build. It calls network helpers, a string utility, a callback type, a reply-dialog class and a work-add binding that have all been renamed or replaced. It also reaches into Kotlin properties as if they were plain fields and calls Kotlin constructors in a form Java should not use. The dispatcher should build against the current classes and keep doing exactly what it does now: the offline checks, focusing the advice input, resetting the screenshot, confirm callbacks and assembling editor posts.

This listener switches on an integer case and casts its target to whichever screen or dialog owns the click. Several branches still use old names. The about-us branch checks the network through NetworkUtils.isNetworkAvailable and shows NetworkUtils.showNetworkError. The advice branch focuses binding.inputView. The work-add branch types its binding as WorkAddBinding. Case 14 casts to CommentReplyDialog, and case 18 holds the dialog callback as ValueCallback2. The editor-publish branch builds PostContentBean, CommunityPostItemContent and PostImageDto with trailing int-and-null pairs such as 255, 14, 12, 8 and 6, and parses img tags through StringUtils2.

The cause is the same throughout: those names no longer match what the rest of the code uses. The sibling dispatchers and TaskCommentDialog are moving to NetworkConnectUtil, InputDialogHolder and kotlin's Function1 in the same pass, so this file has to follow. Otherwise the package stays split. For network checks, existAvailableNetwork replaces isNetworkAvailable and NoNetworkToast replaces showNetworkError, and the early return when offline stays. The advice input is now adviceInputEt. The work-add binding becomes FragmentWorkAddV2Binding, and I am relying on it still exposing tvWorkDataScreenshotDel and screenshotImage.

For the Kotlin types I go through the accessors Java is meant to use. That means getOnConfirm() on ConfirmDialog and getItems() on the widget adapter, instead of reading what are probably private backing fields. The trailing mask-and-marker arguments belong to Kotlin's synthetic default-argument constructors, so I call real constructors instead. PostContentBean gets its no-arg constructor, which probably exists only because every parameter has a default. The item and image DTOs get their full-arity constructors with explicit nulls. I prefer this over keeping the synthetic calls because those depend on bit positions that shift silently whenever a parameter is added.

That choice has one catch I still need to check. Passing null explicitly equals the masked form only when the Kotlin defaults are themselves null. If CommunityPostItemContent defaults its text or image list, or PostImageDto defaults its fourth field, to something non-null, the publish payload changes. I need to read those declarations before trusting the swap. callbackDialog.callback is still read directly, so that property needs a look too. It may need to be a field Java can reach.

The img parsing has to keep its exact semantics. The StringsKt calls pass ignoreCase false, so matching stays case-sensitive, as it is now. The length must still be greater than 13 so that a tag with an empty src is rejected. substring(11, length - 3) still drops the closing quote and "/>". The extension list of jpg, png, jpeg, psd, ai and heic still decides image versus video. Items from the media source are a separate step: there a video whose frame cannot be read is dropped, while in the parsed text such a video is kept with null size. Both branches stay as they are.

Tests should pin down several things. Case 2 focuses adviceInputEt and requests the keyboard for it. The about-us branch shows the offline toast and returns without checking for updates. Case 13 clears linkUrls and screenshotFilePath, hides the delete view and restores the default screenshot. Case 17 invokes the confirm callback. For publishing, a jpg tag should give a type 0 item with width and height, an mp4 tag a type 1 item with "videoCover", and plain text a type 2 item. An empty-src tag and an uppercase "<IMG" tag should both become text. The serialized PostContentBean should equal what was produced before, especially in the fields that used to be defaulted.